Playback misbehaves in several ways. After a seek, every screen is told the song changed even though it did not. When the playback service is destroyed, its progress ticker keeps running against a released player. Deleting a download listed above the one that is playing leaves the playing position wrong, so "previous" replays the same song. Deleting a download before any song has played crashes. Offline, a failed song lookup skips to the next song, and that lookup fails too, so the list cycles forever. Each of these should stop, and tests should keep them from returning.

Today the exo player listener in the service runs its READY branch on every READY, and that branch loops over mPlayBackListenerList calling onChange. READY arrives again after every seek and re-buffer, so the screens hear a song change each time. The smallest fix is a flag held in that listener instance, which is created per song, so onChange fires once per song. A seek also goes through READY, so I would rather guard the notify than move it to another player callback and risk changing when the duration gets set. The test needs a listener that records onChange calls and progress ticks. I start a song, pause it, register that listener, attach my own player listener that notes READY, seek to 500, wait for READY, and expect no changes.

onDestroy currently unregisters the receiver and releases exoPlayer. It never stops the progress runnable, which reposts itself on the main looper. Calling stopUpdateProgress before the release fixes that. The test destroys the service while a song is playing, then idles the main looper for three seconds and expects zero ticks. Because the service is ended inside this test rather than in the shared endService teardown, I null out activity so teardown does not try to end it again.

For the KG lookup, onFailure runs skipNextMusic(false) on the UI thread. Offline, the next song's request fails the same way, and the loop never ends. The KW path already only shows a toast and stays on the song. I make KG do the same with D_ToastUtils.commonToast and the text "Fail, please try again", and I fix the KW comment that still calls KG different. Retrying with a limit is the other option, but it would still skip songs the user never chose, so I prefer matching KW. The test builds two ONLINE KG songs whose lookup host the stub server does not answer. It waits for that toast or for a second change, then expects the changes to be exactly the first song and the position to stay 0.

The two download bugs are probably in the downloads screen's delete path or in the service's playlist handling. That code still needs a look before I settle on a fix. The symptoms suggest that removing an item above the current one does not move the playing position back. The crash before any song has played probably comes from a download tap that gives the service the search results while the service has no current song, so the delete touches state that is not set yet.

To drive those cases I need real files. A helper writes small .mp3 files into the Music folder under external storage and sets their modified times, so the list order is fixed. Another helper clicks iv_download_icon on the main screen and skips earlier started intents, such as the permission request and the feedback screen, until it reaches D_MyDownloadActivity. It then builds that activity and waits for rows. A third opens a row's ib_more menu, picks item 3, which should be Delete in qq_download_more, confirms with the positive button, and waits for the count to drop by one.

The position test plays the third row, Song C, and deletes row 0. It then expects position 1, and after skipPreviousMusic it expects Song B. The crash test taps the download icon on the first search result, waits for "Download Complete", adds an older file, deletes row 1, and expects the service's play list to still equal the search results. Tests that start the service on their own end it themselves.